On the sign-up form, the back button does nothing while the address page is showing, so the user is stuck there. Stepping back from the photo page also leaves the form confused, so "next" no longer moves on correctly. Back from either page should return to the info page, and "next" should carry on from there.

Today the back handler in AddInfoView's onClick checks two cases only. If the photo layout is visible, it hides it, shows the info layout, shows "next" and hides "examine". If the info layout is visible, it opens LoginActivity. When mLinUserDizhi, the address layout, is visible, no branch matches, so back is silently ignored. Even the photo branch only swaps visibility and leaves the activity's page counter where it was. A following "next" then probably advances from the wrong step.

I'll add a branch for the address layout: hide it and show the info layout. In both back branches I'll also call mActivity.setPage(0), so the page state matches what is on screen. I'm keeping the visibility checks rather than switching on the page number, because the existing code is built around them. The order is fine as long as only one layout is visible at a time. The hardware back key goes through the activity's onKeyDown, and I still need to check that it follows the same path. A test should go back from both pages, using the title button and the key, then press "next" and assert that the address page is visible again.